The tool activity tests duplicate their setup, and the picture tool tests also borrow navigation helpers from the avatar tool tests. Each class clears SharedPreferences and grants the external storage read/write permissions in its own @Before. The picture tests also import static helpers such as next and row from AvatarToolsTest. The goal is one shared home for this tool-launch setup and these helpers, so that test classes do not depend on each other.

Right now PictureToolsTest's @Before clears SPUtils, nulls AppDataBase.instance and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(backend.app). AvatarToolsTest does exactly the same. PictureToolsTest also statically imports main, next, row, saved and tool from AvatarToolsTest, so one test class is acting as a helper library for another. I'm moving the shared work into a JUnit rule, ToolStart in the feature package. It handles the preference clearing and permission granting, and it holds static helpers like next, row, clip, shown and tool. AvatarToolsTest's static open helper goes away, and its callers use ToolStart.tool with a full avatar:// link.

In PictureToolsTest, the static imports of next and row switch to ToolStart, and the class declares the rule next to TestBackend. The @Before keeps only AppDataBase.instance = null. main, saved and tool are still imported from AvatarToolsTest for now, and the leftover dependency probably deserves a later look. Rule ordering needs care, because the permission grant uses backend.app. The rule should probably get the application on its own instead of through the backend field, and I need to confirm it runs after the application exists. The existing picture tests should pass unchanged, which shows the preferences are still cleared and the permissions still granted.